On Home, typing a word such as "flyer" into the search field offers a row "Search 'flyer' in all templates". Tapping it should open the templates screen already searching for exactly the text the user typed. Today this path is not pinned down by any test, so the templates screen can end up without the typed query and the user has to type it again. That defeats the purpose of the shortcut. We want this flow covered so the typed text reliably carries through.

The Home search suggestions come from an ArrayAdapterSearchView adapter on MainActivity's searchView. Among its items is a NamedItem whose id matches SearchableTemplates.searchAllTemplatesId. Tapping a row goes through MainActivity.onSuggestionClick, which should replace the content of R.id.container with a Templates fragment. The point to settle is where that fragment gets its query. It must be the text in the search field. It must not be the row's label, which wraps the word in "Search '…' in all templates", and it must not be blank. I still need to look at how the click handler builds the Templates screen and which value it hands over as the query.

I want an end-to-end test in the style of the other flow tests, rather than a unit test of the suggestion builder. The failure sits in the hand-off between the search view, the suggestion click and the new fragment, and only a test driven through the activity exercises all three. Here is the path the test follows:
- Sign up a user, start app services, and launch MainActivity on DrawerItem.HOME.
- Expand searchAction and set the query to "flyer" without submitting, then settle.
- Find the search-all row by its id rather than by its position, because Home may offer other rows before it.
- Call onSuggestionClick with that index and settle.
- Read the fragment in R.id.container and assert that its query equals "flyer".

Edge cases are worth keeping in mind. The row only exists where Home offers it: a related Create-tab test expects a signed-in user who is not shown all formats not to get it there. The query must be the raw typed text, not a trimmed or relabelled form. The test needs imports for DrawerItem, MainActivity, SearchableTemplates, NamedItem, ArrayAdapterSearchView and R.